Editing or deleting an address in the address form fails silently in several cases. If the saved address data passed to the screen cannot be parsed, the form can end up half filled with a stale province, city or county. Saving an edit then goes ahead without checking that a region is set. A network error on update, and any error or rejected result on delete, shows nothing, so the user cannot tell why nothing happened. These cases should tell the user what went wrong, and should ask them to pick the region again rather than submit incomplete data.

When the screen opens in edit mode, initData parses the incoming JSON into addressDetail with Gson and fills the form. Its catch block only prints the stack trace. So province, city and county keep whatever they held before the failure, which may be partly set from the parsed entity. updateAddress then reads addressDetail, province and city without checking them. That can probably cause a null dereference, or it can send a stale region to the server. On the network side, updateAddress's handleError is empty. deleteAddress's handleError is empty too, and its handleNext ignores an unsuccessful result. saveNewAddress, by contrast, already shows the error message.

For the parse failure, I clear province, city and county in the catch and show "请选择省市区". That puts the region into a clearly unset state the user has to fill through the selector. I could instead try to keep the parts that parsed. But a partial region is exactly the inconsistency that causes the trouble, so resetting is simpler and honest. The other form fields may stay partly filled, and I note that in the comment instead of undoing them.

In updateAddress I add a guard at the top. If addressDetail, province or city is null, it shows the same toast and returns before building the request. County is left out of the guard because it can legitimately be empty. The existing comment says the address text joins three parts even when the county is empty. addressDetail needs checking too, because a failed parse leaves it null and updateAddress reads it. Any selector callback that sets province and city afterwards still works, because the guard runs on each call.

For the network paths I mirror saveNewAddress. handleError shows throwable.getMessage() in both update and delete. Delete also gets an else branch that shows entity.getMsg() when isSuccess is false. The getMessage call could return null for some throwables, and that is worth a look in how ToastUtils.show handles it. I also update the Javadoc and inline comments that currently say no message is shown. A test should check several things. Malformed JSON in edit mode leaves province, city and county null and shows the toast. updateAddress with a null region does not call the service. Update and delete errors surface a toast. A failed delete result shows the server message and does not close the screen.